The long-press delete confirmation builder in BoxDeleteLongClickListener is cluttered. It copies builder.P into throwaway locals (positiveParams, negativeParams) just to set button text and listeners, which pulls in an extra AlertController import. The code should read as plain assignments on the builder's params, with the dialog behaving exactly as it does today.

Right now the listener builds an AlertDialog.Builder and sets title, message, yes/no button texts and their listeners on builder.P. The two button sections are the exception: each first stores builder.P in a local of type AlertController.AlertParams and then writes through it. The other fields are already set straight on builder.P, so the locals add nothing. They are the only reason the AlertController import exists. I'll write mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener directly on builder.P and drop the import.

I'm keeping the direct field writes rather than switching to setPositiveButton/setNegativeButton. That keeps the edit purely mechanical and consistent with how the surrounding fields are set. Because the locals were aliases of the same object, behavior is unchanged. The listeners are still ConfirmDeleteClickListener and DismissDialogClickListener.INSTANCE, and the strings still come from R.string.yes and R.string.no. A test only needs to confirm that a long press still shows the dialog, and that the positive button still triggers the delete path while the negative button dismisses it.